The product-detail navigation helper lives in the core UI utilities, yet it is an app-level concern. Feature screens should open the product detail page through the app's own navigation utility, so that PDP routing is owned by the app layer and not by the shared UI core module.

Right now this screen imports openPDP from com.selroren.core.ui.utils and calls it as openPDP(this, productId) inside the Context.goToProduct extension. That extension returns early for a blank productId, and blockId is accepted but never used. I am moving every caller to the app-level com.selroren.app.utils.openPDP, which is a Context extension that takes only the product id. Inside goToProduct the receiver is already a Context, so the call becomes simply openPDP(productId). The blank-id guard stays where it is.

The same import swap is needed in the other screens that open the PDP. Where a plain Context parameter is passed in, as in the sub-category screen, the call becomes context.openPDP(productId). Any remaining references to the old core helper still need a look. A test should confirm that tapping a product with a non-blank id launches the product detail page, and that a blank id launches nothing.